The shop checkout summary card does not line up with the shared components and models it uses. It calls a product-list helper for the quantity area, an order-items section for the address picker, and key-value rows through a CardComponents wrapper. It also reads isVirtual as a property. The checkout summary should render the quantity card, the address card (non-virtual products only) and the balance and total rows against the current APIs.

Right now drawCoinSummary calls ShopScreens.forwardList for the quantity block. That is probably the wrong helper, since it reads like a list renderer and not a quantity selector. For physical products it routes the address picker through ShopScreens.OrderItemsSection with parameter names like selectedAddressIndex and onAddressSelect. The two rows go through CardComponents.KeyValueRow. The product's virtual check is read as a property, but the checkout screen now calls product.isVirtual() as a function, so this file has to follow. I'm switching the quantity area to ShopQuantityCard and the address area to ShopAddressCard, mapping selectedIndex, onSelect and onAdd onto the existing state and callbacks. The import moves to the top-level KeyValueRow, the same as in the order detail card.

The caller has to construct this class with onAction, onAddressSelect and onSubmit and then actually invoke drawCoinSummary(this). Before, it passed mismatched names and never drew anything. Behaviour should stay the same: virtual products skip the address card, the balance row shows the bare amount, and only the total carries the " 金豆" suffix. A test should check that the address card is absent for virtual products and present for physical ones. It should also pin both row texts.